In SocketSession, the two RSA values received with the login-record message (type 99) and later read back for login encryption (function 21) are held in locals named r1/r2 and _r1/_r2. These names don't match the preference keys "rsaa" and "rsab" they are saved under. Renaming the locals to match the keys makes the store/load path easier to follow. Behaviour must not change.

Two places in SocketSession handle the same pair of values. When a type 99 message arrives, the receive loop copies bytes 0–10 and 10–20 of the body into _r1 and _r2. It trims them into strings r1 and r2 and commits them to mPrefs under "rsaa" and "rsab". When sending a message with getFunctionNo() == 21, the code reads those keys back into r1 and r2 with an empty default. It parses them with Long.valueOf into rsa1 and rsa2 and passes them to dataProvider.EncryptLoginData. The keys say rsaa/rsab, but the variables say r1/r2. So a reader has to check which key feeds which value. I will name the strings rsaa/rsab and the byte buffers _rsaa/_rsab in both places, so each local matches its key. I am not moving the keys into shared constants. That would be a larger refactor than this rename needs.

This is a rename only. The preference keys, offsets, lengths, trimming, commit call and parsing all stay exactly the same. rsa1 and rsa2 keep their names, since they hold the parsed longs passed to EncryptLoginData. The empty-string default feeding Long.valueOf is left as it is. All locals are scoped inside their blocks, so the new names cannot clash with other variables, and no other file needs changes. A test is probably optional. If one exists, it should check that a type 99 body round-trips through mPrefs into the same two longs passed to EncryptLoginData.